The generated model-element classes, ExternalEntityParticipant_c among them, are full of casts the compiler no longer needs. These include casts on reads from typed back-pointer fields and lists, on the return of getModelRoot(), and on reads from the instance list during deletion. Because the values already have the target type, the casts add noise and produce "unnecessary cast" warnings that bury real ones. I want these redundant casts gone across the generated classes so the sources compile cleanly without those warnings. Behaviour must stay exactly the same.

In ExternalEntityParticipant_c, every navigation method that walks a back pointer casts the value it reads. In the R930 subtype navigations, target.backPointer_IsSubtypeExternalEntityParticipantIsSubtype_R930 is cast to ExternalEntityParticipant_c. In the R933 navigations, each get(i) or get(j) on backPointer_RepresentsParticipantOfExternalEntityParticipantRepresentsParticipantOf_R933 is cast the same way. In the deletion loop, instances.get(i) is cast to NonRootModelElement. Almost every operation body, from Dispose and Initialize through Get_style, Actionfilter, Formalize and Getconfigurationinheritanceelementid, starts by casting this.getModelRoot() to ModelRoot. The sibling classes do the same: SmToSmCommPath_c, SmToObjAccessPath_c and SmToObjAttributeAccess_c cast their back pointers, associations and model roots in the same places.

These casts add nothing, because the sources already carry the right static types. The back-pointer fields and lists are probably declared with the participant type or a generic element type, the instance list probably yields NonRootModelElement, and getModelRoot() apparently returns ModelRoot. The compiler therefore flags each cast as unnecessary. I want to confirm those declarations before relying on this. If any field were still a raw list or Object, dropping its cast would break the build, and that build error is the signal I will watch for.

The fix is simply to delete the cast and keep each assignment as it is. I considered suppressing the warning per class or per method instead. That would hide real unnecessary-cast warnings elsewhere and leave the clutter in place, so removal is better. I also leave the variable declarations alone. Changing them to var or to wider types would change more than needed.

Some casts stay on purpose. In Formalize, the cast on modelRoot.getInstanceList(ExternalEntity_c.class).getGlobal(...) to ExternalEntity_c is probably still needed, because getGlobal likely returns a general element type. I keep it unless the compiler calls it redundant. I also leave the unused modelRoot locals in the operation bodies, such as Get_style and Get_compartments. Removing them is a different clean-up and would make this change harder to review.

None of this should change behaviour. A cast to the static type a value already has compiles to no check at all, so null handling stays the same. The source != null tests after each back-pointer read and the "test == null || test.evaluate(source)" filters are untouched. The deletion loop still iterates from the end and calls delete_unchecked on each instance. The synchronized blocks around the R933 lists are kept exactly as they are. Since these classes are probably generated, the same casts likely also live in the templates or archetypes that produce them. Those need a look, or the next regeneration will bring the warnings back.

Testing is mostly the compiler. The project must build with no new errors, and the unnecessary-cast warnings for these classes should disappear. The existing model tests should pass without change, in particular those covering R930 and R933 navigation across a single target and across arrays, null targets, and participants with no related entity. Deleting every participant through the reverse-order loop should still leave the instance list empty. A run of the test suite before and after that gives identical results is the evidence I want.